Dialogs built with a title-and-content binder show the title area whenever a non-empty title is given, but the title passed in never appears. The area keeps whatever text the layout already holds. The dialog should display the caller's title so users see the intended heading.

In TitleContentDataBinder, the bind step checks whether the title is empty. If it is, tv_title is set to GONE. Otherwise it is set to VISIBLE, and nothing else happens. The class comment says the title text is never set and the view is only shown or hidden. So callers supplying a title get a visible title view holding the layout's placeholder or default text. That is the bug. The stored title field is simply never written to the view.

The fix is to call setText(title) in the non-empty branch, next to making the view visible. The empty-title path stays as it is: the view is hidden and no text is touched. I also need to update the class comment so it no longer says the title text is never set.

The content view handles emptiness differently. A comment there says empty content leaves the layout's text in place. I'll leave that unchanged, since it is a separate behaviour.

A test should check two things. With a non-empty title, tv_title is visible and shows exactly that string. With an empty title, tv_title is GONE.